Voiding a payment from the scan screen sends the refund the moment an order id arrives. Nobody has to confirm it, so any operator can reverse a sale. Before the refund request goes out, the store's manager password should be asked for. A correct password continues the refund. Cancelling should return to the main screen with no refund made.

Separately, the order-status polling fires its rounds back to back. It therefore runs out well before the 120-second countdown shown to the user ends. The queries should be spaced so polling covers that whole window.

Today the revoke branch of the intent handling calls setMainViewGone(true), reads orderId and calls revoke(mOrderId) directly. I want a password prompt in between. It takes the store's manager password from mStore.getBrisatix_manager_password() and the amount so the operator sees what is being refunded. Success calls revoke(mOrderId), and cancel calls setBackResultToMain() so the caller is not left waiting. I'm reusing the existing password dialog with an anonymous listener rather than writing a new prompt. PwdCallback is made to extend that listener too, so other callers stay consistent. mStore must be set before this branch runs, or the lookup fails; that still needs a look. The missing-orderId path still aborts with 60006 as before.

The polling thread increments count and goes straight to the `count >= 24` check and the query, with no wait. Twenty-four rounds finish long before the countdown does. Putting sleep(5000) at the top of each round makes 24 rounds span about 120 s, which matches the countdown. I put it before the query rather than after so the first query also gives the customer time to pay. The sleep sits inside the existing try, so I need to confirm that the catch handles InterruptedException and that stopping via isRunning still ends the thread promptly.

I'm also dropping the nested ScanType enum here. mScanType and the subclasses still refer to ScanType, so it has to resolve from its new shared location, and those imports need checking. Tests should check that revoke is not sent until the password succeeds, that cancel returns to main without a refund, and that polling rounds are spaced about 5 s apart.